Screens built on the plain BaseFragment have no way to set up the shared toolbar: they cannot set or hide the title, and they cannot set the toolbar background colour. Only binding fragments can do this today. These screens need the same toolbar handling so they look consistent.

Right now the toolbar is configured only through an extension on BaseBindingFragment. That overload takes a long list of options (title, subtitle, icons, action click, home-as-up, background colour) and forwards them together with a trailing 0. A plain BaseFragment cannot use it, and those screens only need a title and a colour. I will add a small overload on BaseFragment that takes a nullable title and a colour resource. It casts the activity to ActivityHost and its host binding to MainBinding, then reaches the toolbarLayout. A null title hides titleText; otherwise the title is set and shown. The background comes from getColor, and updateToolbar(null) is called to show the toolbar.

The cast to MainBinding assumes every host of these fragments uses the main layout. That probably holds, but it needs checking. The calling fragments also need updating to use this overload. A test should check that a null title leaves titleText GONE, that a real title is VISIBLE with the right text, and that the background matches the given colour.